In Main3Activity, three click listener classes have generic names: FontSelectListener, Main3FontClickListener and Main3GradientClickListener. They don't say which button or asset they serve, unlike neighbours such as FontT30ClickListener. The t29 font, t42 font and gradient 13 handlers should be named like the rest, so the button wiring can be read at a glance.

Main3Activity wires dozens of buttons to small listener classes, and most names already carry the number they serve: FontT30ClickListener, FontT41Listener, GradientColor14Listener. Three break this pattern. FontSelectListener is attached to tabButton29, and its comment says it loads t29.ttf. Main3FontClickListener is attached to tabButton42. Main3GradientClickListener is attached to optionButton14, and its comment says it sets the gradiant_color13 background. From those names alone you cannot tell which tab or gradient they handle.

I'm renaming them FontT29ClickListener, FontT42Listener and Main3Gradient13ClickListener. Each follows the suffix style its neighbours already use, so I'm not forcing one scheme across the file. This is only a rename. Each class file changes its class and constructor name, and this activity changes the three constructor calls. Behaviour is unchanged. The project may still have other references to the old names, so I'll search before building. There is nothing new to test; a successful compile shows the references are consistent.